The IP address parsing routine in LocationProviderConfiguration declares a temporary token variable and builds its four-part array over several redundant statements. It should read more plainly, with no change to which inputs are accepted or rejected.

The method walks the input with pos and nextPos and fills a four-slot String array, iPAddress, one part at a time. At present it declares token and iPAddress as null, then assigns the array on a separate line. Each part taken in the pos <= nextPos branch is copied into token first and only then stored in iPAddress[count++]. The token variable serves no other purpose, so I drop it and store ipAddress.substring(pos, nextPos) directly. I also allocate the array where it is declared. The pos <= nextPos guard, the count increment and the advance of pos past the separator all stay exactly as they are.

This is a pure cleanup, so behaviour must not move. "1.2.3" and "1.2.3.4.5" should still return null, as the comment says. A well-formed four-part address should still parse to the same four parts. A test that pins down those inputs is the right check. Empty parts like "1..2.3" are worth a case too, since the pos <= nextPos branch lets an empty substring through. Other files change alongside this one and still need a look, but nothing here depends on them.